The members injector for CombinedSearchFragment declares all eight dependency providers (event helper, ad helper, Api, date, settings, defaults, analytics and keyboard services) with a type named S3.a_2, whose meaning is unclear, instead of the standard injection provider type. Nothing else in the app's wiring should have to know about that type to build this fragment's injector. This fragment should accept and hold ordinary javax.inject providers, like the neighbouring search and result injectors. Its behaviour must not change: every injection still asks each provider afresh, in the same parameter order.

Right now CombinedSearchFragment_MembersInjector imports S3.a_2 and uses it everywhere a provider appears. That covers the eight private final fields, the public constructor and the static create factory. The class already implements dagger.MembersInjector, so only the provider side is out of line. Judging by the names and the doc comment ("Providers are stored, not resolved"), a_2 is used as a provider of a value, but its name says nothing. It also ties whatever calls create to that type rather than to the standard javax.inject.Provider.

The fix is to declare every provider field and parameter as Provider<T> from javax.inject and to import that in place of S3.a_2. I am doing the same for the sibling injectors in this package and in the result package, such as TrainSearchFragment, BusSearchFragment and TrainResultActivity. In TrainResultActivity the provider type is written fully qualified, because that file also had a second a_2 standing in for MembersInjector. That clash does not arise here: this file already imports dagger.MembersInjector under its own name. A plain import of javax.inject.Provider is enough and keeps the signatures short. I am not going to write a bridge that wraps a_2 into Provider or the reverse. That would keep the unclear type alive and add an indirection for no gain.

The generic type arguments and the parameter order stay exactly as they are. The create method's comment warns that swapping two same-typed arguments would still compile and inject the wrong object. So I keep the order identical in the constructor, in create, and in the call from create to the constructor. I still need to check the injectMembers body and any static inject helpers in this class. They probably call a method on each provider, and that call has to be Provider.get(); if a_2 exposed a different method name, those calls must change too. I also need to check the base-class injection path that fills the event and ad helpers. It must accept javax.inject.Provider as well, or the base helpers must take plain values.

Outside this file, every caller of CombinedSearchFragment_MembersInjector.create, most likely the app's component wiring, has to pass javax.inject.Provider instances. Those call sites need a look. If they still hold a_2 objects, they will stop compiling until they move over in the same change. BaseFragment_MembersInjector and the other injectors referenced from here may need the same treatment, so that types line up across the graph.

A test should build the injector through create, passing Provider lambdas that return distinct fakes for each of the eight dependencies. It should run injectMembers on a fresh fragment and assert that each field holds the fake meant for it, which pins the argument order. It should also call injectMembers twice, with providers that return a new object on every get(), and check that the second call picks up the new values. That confirms the providers are stored, not resolved once.